Callback classes such as StoragePermissionAction extend and implement opaque types (jl.h_2, il.a_2), override a method called a(), and return yk.h_2.a. That makes them hard to read and reason about. They should read as ordinary Kotlin no-arg lambdas, with a clearly named invoke method that returns Unit. Behavior must not change.

Today StoragePermissionAction extends jl.h_2, implements il.a_2, and overrides a(). That method takes the fragment from callbacks, touches WorkoutCompleteFragment.$r8$clinit, wires the permission request with d(), a() and c(), and returns yk.h_2.a. The short names say nothing. Judging from the shape (a zero-arg method that returns a singleton), they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll switch to those real types, rename a() to invoke(), and return Unit.INSTANCE. The body stays untouched. A wrapper or adapter class would only add a layer. Using the standard types directly lets callers that expect a Function0 accept these without change.

The same pattern shows up in CameraPermissionAction, CancelTimerAction, WorkoutReloadAction, the inner slide-in classes, and StoragePermissionRequest. They all need the same treatment. Callers that invoke a() on these objects still need a look. A test should check that invoke() still issues the permission request with the same handlers and returns Unit.INSTANCE.